The Siemens device code branches on hard-coded entity type numbers such as 202203L, 202206L, 202207L and 202209L. Nothing says which camera model each number means, so a reader has to look the values up elsewhere. The same literals recur in the camera service and the video source client, sometimes with an L suffix and sometimes without, and a mistyped digit would compile and simply never match. I want these checks to read in terms of the named camera models defined in the shared entity type definitions, with behaviour unchanged for every model.

Today SiemensDevice compares getEntityType() against raw longs in three places. The first is the OID extraction routine: 202209L takes a digits-only path in its own branch, and 202203L searches for an uppercase TD ID tag. The second is getConstantBandwidthCode, which has special handling for 202209L. The third is setModelInformation. There, 202203L turns on dualVideoSystemMode, 202207L and 202206L set various capability modes to 2, and 202209L sets audio and jpeg modes to 3. The sibling classes SiemensCameraSrv and SiemensVideoSourceClient do the same with 2122xx source types and 2022xx device types.

The problem is readability and drift, not behaviour. The shared EntityType class already has named constants, and the neighbouring files map the numbers this way. 202209 is ENT_ENTITYTYPE_SIEMENS_CxMW3025, the camera the video source client comments call the ZN camera C20. 202203 is SIEMENS_JPEG_VS_CCIMx1315, 202207 is SIEMENS_JPEG_VS_CNE1000, and 202206 is SIEMENS_JPEG_VS_CCID_CCDA1445. I will import de.talrator.v5.shared.EntityType and swap each literal for its constant.

I could instead define private constants inside SiemensDevice, or add a helper such as isCxMW3025(). But the device, camera service, source client and BasicVideoProfileHandler all read the same values. Using the shared constants keeps a single source of truth. A local helper would only scatter new names around.

The main risk is choosing the wrong constant. Each constant has to be checked against its numeric value in EntityType before replacing, because the device types (2022xx) and source types (2122xx) have similar names, for example SIEMENS_CxMW3025 and SOURCE_SIEMENS_CxMW3025. The comments that still mention "202209" inside the device class can stay, since they still describe the value. The constants are probably long, so == comparisons keep their current semantics. I also need to check that no comparison in this file still carries a numeric literal.

A test should build a SiemensDevice for each of the four entity types and assert the results of setModelInformation. That means dualVideoSystemMode for 1315, h264Mode and resolutionMode of 2 for CNE1000, ptzMode and imageFlipMode of 2 for CCID_CCDA1445, and audioMode of 3 for CxMW3025. It should also check that OID extraction and the bandwidth code still take the CxMW3025 branch.